In CardCommand, the four operation-notification methods (onOperationStarted, onOperationEnded, notifyOperationPending, notifyOperationProgress) take a CardOperation parameter named "flag". The class also keeps real boolean fields called transactingFlag, busyFlag and so on, so inside these methods "flag" is easily mistaken for one of those booleans. Readers have to look twice to tell the operation object apart from the state flags it sets. The parameter should be named for what it is, an operation, so these methods read clearly. Nothing about the behaviour, the codes sent, or the public signatures' types should change.

Each of the four methods takes a CardOperation and compares it by identity against the static instances: transactingOperation, busyOperation, remoteOperation, deactivatingOperation, activatingOperation, creatingOperation and approvingOperation. The start and end methods first set or clear the matching boolean field (transactingFlag, busyFlag, remoteFlag and the rest). Then, if CardEmu.getInstance().getCallback() is non-null, they send a short code through onCardCode. The pending and progress methods only send codes.

The confusion comes from the parameter being called "flag" in a class where "Flag" already names the boolean state. A line like "if (flag == busyOperation) busyFlag = true" sets two meanings of the same word side by side. The argument is the operation, and the booleans are the flags it toggles. Renaming the parameter to "operation" matches both its type and the names it is compared against, and it agrees with the existing javadoc, which already says "Operations are compared by identity".

I considered doing more while I am in here. The repeated if/else chains could become a switch or a lookup from operation to its start, end, pending and progress codes. The flags could also be folded into a set keyed by operation. That would change structure and risk mixing up a code number. The numbering is irregular: transacting uses 11/12 for start and end but 25/26 for progress and pending, and approving uses 13/14 and 27/28. So I'm keeping this purely a rename. Every comparison, every assignment and every short literal stays exactly as it is, with the same branch order, so behaviour cannot drift.

A parameter rename in Java does not affect callers. Argument names are not part of the method signature, so call sites elsewhere in the project compile unchanged. Subclasses that override these methods keep their own parameter names, and nothing breaks. The only way something could reference the old name is through javadoc @param tags. The comments on these methods don't use @param, so there is nothing to update there. I still want to check quickly that no other doc in the file mentions a "flag" parameter for these methods.

The main risk in a mechanical rename is missing an occurrence or hitting something that should not change. Inside these methods "flag" appears only as the parameter. The boolean fields use the suffix "Flag" with a capital F and are separate identifiers, so they stay untouched. A stray lowercase "flag" left behind would fail to compile, so the compiler catches any miss. I'll rename all four methods together so they stay consistent with each other.

No new test is strictly needed because behaviour is identical. If tests exist around the callback codes, they should still pass unchanged. They would pin down that each operation sends the right start, end, pending and progress code, and that the boolean state is set and cleared. Running them after the rename is enough confirmation.